When a Credentials object holds service keys of several encryption types, asking for the keys of one type does not give a clean result: the array can have holes where keys of other types sat. Callers need exactly the matching keys, in order, with nothing in between.

As I understand it, Credentials.getServiceKeys(etype) probably walks the full service key array and copies the keys whose type matches into a result sized or indexed by the original array. That leaves null slots where a key of another type was. Any caller that loops over the result, or trusts its length, then hits nulls or counts too many keys. The fix is to collect only the matches and return an array exactly that long, keeping their original order. When no key matches, the method should return null rather than an empty array. I still need to check which of these the callers expect before I settle on it.

The test in EncryptedDataKeyTest should mix types. It builds one key of type 16 followed by two keys of type 17 with key versions 1 and 2. It then checks that asking for type 17 gives exactly two keys, that the second has version 2, and that asking for type 18 gives null. I also need to look for other callers of getServiceKeys that may have worked around the gaps, for example by skipping nulls. Those workarounds can stay harmlessly or be simplified.